The summary search fragment is hard to read and maintain because it calls the logger, the video player, the pull-to-refresh list and the skin manager through short, unclear names such as `c.g.a.Logger`, `e_2.K()` and `recyclerView.b()`. It should use the libraries' own readable names, in line with the sibling fragments being cleaned up the same way. There is also a real bug: clicking a search result reports the item as shown instead of clicked, which skews click tracking. Click handling should report a click, and search, paging and lifecycle behaviour should otherwise stay the same.

Today this fragment imports its logger as `c.g.a.Logger` and the video player class as `fm.jiecao.jcvideoplayer_lib.e_2`. On the `XRecyclerView` it calls `b()`, `d()` and `a()`, and on the skin manager it calls `SkinManager.e().a(rootView)`. Nothing at those call sites says what each call does, so every reader has to work out the meaning from context. The same kind of names turn up across the sibling fragments (`a_2`, `e_2`, `f.j`), and those are moving to `com.orhanobut.logger.Logger`, `JCVideoPlayer`, `rx.Subscription` and the named `XRecyclerView` methods. This file should match them.

I map each call by the role it plays at its call site. After results arrive, or after a failure, the list's paging and refresh indicators are both stopped, so the `b()`/`d()` pair becomes `loadMoreComplete()` followed by `refreshComplete()`, in the same order. In `onDestroy` the list is torn down and then nulled, so `a()` becomes `destroy()`. Before the detail activity starts, playback is stopped, so `e_2.K()` becomes `JCVideoPlayer.releaseAllVideos()`; the sibling fragments use the same mapping in `onPause`. The skin call at the end of `onCreateView` becomes `SkinManager.getInstance().injectSkin(rootView)`. For logging, the string messages ("same search!", "doSearch", "putPullUpFenravoItems", "onActivityResult") go through `Logger.i`. The bare `Logger.b(tab)` dumps in `onCreate`, `onCreateView` and `onDetach` become `Logger.d(tab)`, the same way the other fragments turn `a_2.b(tab)` into `Logger.d(tab)`. I could keep local aliases or wrappers around the unclear names, but that would leave a second vocabulary to learn. Calling the library names directly is simpler and matches the neighbouring files.

The one change in behaviour is in `onItemClick`. It currently forwards to `HomeItemCallbacks.onItemShown(this, position, item)`, so a tap is reported as an impression and never as a click. It should forward to `onItemClicked` with the same arguments. I still need to check that `HomeItemCallbacks` has `onItemClicked` with that signature, and that no other code relies on this path firing the shown callback.

The guards stay exactly as they are. `doSearch` still returns early when `s.equals(keyWords)`, so returning to the tab keeps its results, and `s` still must not be null. The two `recyclerView != null` checks around the completion calls and in `onDestroy` stay, because those paths can run after the view is gone. In `putPullUpFenravoItems` the completion calls come before `adapter.addItems`, and that order is kept. `rootView` is still reused when it is non-null, and the fragment still calls `showEmpty()` before the first search.

The sibling fragments need the same treatment, and some of that is already under way. One of them also swaps `isNetworkConnected()` for `isReady()`, and another swaps `onAttachedToList()` for `onReload()`. Those belong to their own files, and I don't touch them here. The build has to resolve the readable imports (`com.orhanobut.logger.Logger`, `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer`), so the dependency setup probably needs a check to make sure those classes are actually the ones on the classpath.

A test should pin down that `onItemClick` calls `HomeItemCallbacks.onItemClicked` and not `onItemShown`. It should check that a repeated identical keyword in `doSearch` returns without touching the adapter. It should check that delivering a page, and also the error path, calls both `loadMoreComplete` and `refreshComplete` on a non-null list and does nothing when the list is null. It should confirm that `releaseAllVideos` runs before the detail intent starts, and that `onDestroy` calls `destroy()` and clears `recyclerView`.